Across the app, many text listeners and helpers use throwaway names like `temp`, `s1` and `s2` for values that have a clear meaning. That makes the code hard to read. They should get descriptive names so that each handler's purpose is obvious at a glance, without any change to behaviour.

In `CommonModifyActivity`, the anonymous `TextWatcher` on `editText` keeps a field called `temp`. `onTextChanged` copies `charSequence.toString()` into it and shows `img_tv_clean` when its length is greater than zero, otherwise hides it. The name `temp` says nothing about what it holds. The field is the current text of the field, so I rename it to `text`. I keep it as a field rather than turning it into a local, because it might be read elsewhere in the watcher. That still needs a look before I narrow its scope. For now a pure rename is the smallest safe step.

The same cleanup runs through other classes, for example `correctedPay`, `startTime` and `endTime`, and `dateTime1Parts`. All of them are local or parameter renames with identical logic. Nothing outside the anonymous class refers to `temp`, so no other code has to change in step. A test only needs to confirm that the clear button still appears when text is non-empty and disappears when the field is emptied.